When posting a trend fails (the server returns a non-zero code, the reply can't be parsed, the image file can't be opened, or the image upload fails), the screen gives the editor back and shows the "send unsuccessful" message. That same two-step response is copied into several separate failure paths in this activity. Any tweak to what the user sees on failure, such as a different message or extra cleanup, has to be made everywhere, and the paths can drift apart. I want one place that defines the failure response, with what the user sees staying exactly as it is now.

Today each failure branch in the send flow does the same two things inline. It calls etClick(null), which by the comment on the non-zero-code branch probably re-enables input and hides the progress bar so the user can retry. Then it shows a short Toast with R.string.sendunsuccess. This pair appears in the content-send callback, for both the non-zero code and the JSONException, and in the image upload path, for the FileNotFoundException before posting, the non-zero upload result and the failure callback. Nothing is wrong functionally. The problem is only the duplication, which invites the branches to diverge.

I'll pull the pair into a small private method on the activity and call it from each of those spots. A private instance method is reachable from the anonymous response handlers. Because the Toast keeps using ReleaseTrendsAxtivity.this as its context, behavior is identical. I'm keeping the helper to just those two calls rather than folding in other cleanup. The failure callback's conditional progressBar.setVisibility(View.INVISIBLE) stays where it is, and so does the return after the FileNotFoundException. The JSONException handler inside the upload callback still needs a look to see whether it should share the same response. I won't change its behavior as part of this refactor.

Order matters a little. etClick runs before the Toast in every current branch, and the helper keeps that order. The calls happen on whatever thread the callbacks already run on, so threading is unchanged. A test should drive each failure path (bad code, unparsable reply, missing image file, upload failure) and check two things: the editor is usable again, and exactly one sendunsuccess toast appears. On the success path, neither should happen.